The security test that sets a pay password and then changes the phone number ends by asserting that the safety settings screen shows the new masked number. It refreshes that screen by calling the activity's onResume directly, which skips the real lifecycle. The refresh should go through a proper pause and resume so the check reflects real app behaviour.

Right now setPayPasswordThenChangePhone builds SafetySettingActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. After the phone change finishes and u.mobile is "13900000009", the test calls safety.onResume() by hand and then expects tv_safety_phone to read "139 **** 0009". Calling onResume directly does not move the activity through the framework lifecycle. Robolectric does not see a pause and resume, so the refresh may not behave as it would on a device, and that can leave the assertion flaky or misleading.

I will keep the ActivityController that setup() returns and take the activity from it with get(). At the refresh point I will drive page.pause().resume(), which takes the screen through a real lifecycle transition. The earlier assertions about the pay password and the dialog taps stay as they are. This needs one new import, ActivityController. The test should still pin down that the masked number on tv_safety_phone updates after the activity comes back into view.